Several defects affect how client requests from WEB.RECIEVED_SAGE are picked up and how invoices are saved. The OPEN-request query is meant to skip refunds and partial refunds, but it still returns them. When the batch is marked PROCESSING, partial refunds in the ID range get marked too. Larger ID values can also break the "no rows" check. When an invoice is sent to the SDC, the result is null-checked on the wrong variable. The invoice-list update also writes the client's name where the affiliation number belongs. All of these should behave as intended.

In getClientRequestOne the selection query filters with `upper(frag)!=upper('REFUND') or upper(frag)!=upper('PARTIAL_REFUND')`. No value can equal both strings, so for any non-null frag one side is always true. The filter excludes no row with a non-null frag, and refunds and partial refunds reach the normal processing path. The intent is clearly to exclude both, so the two conditions have to be joined with `and`.

After reading the rows, the method tracks a min and max ID_STRING. It then calls setStatusCallMinMax over that range to flip rows to PROCESSING. The update clause only excludes REFUND, so any PARTIAL_REFUND row whose ID falls inside the range is marked PROCESSING even though it was never loaded into laListe. It would probably never be handled afterwards. I'll make the range update use the same exclusion as the select, so both statements agree on which rows are in the batch. The min sentinel is 100000, and the guard checks `min != 100000` before updating. I still need to confirm exactly how min is lowered in the loop. Either way, 100000 can collide with real data. An ID equal to 100000 looks like "nothing seen," and if min only moves when an ID is below the sentinel, a batch of higher IDs never sets it. Integer.MAX_VALUE is a value that parsed IDs in int range realistically never hit, so the sentinel and the guard should both switch to it. The comments need to say the same.

In the SDC step, the result of tax.InvoiceSDCV6 is stored in rcx, but both branches test `rc != null` before using rcx.Response. If rcx comes back null, dereferencing it throws. A null rc could also wrongly skip a valid response. Both conditions should test rcx. The error branch, which keeps staged rows unless getIdProfo returns -1, keeps its logic unchanged.

In the invoice-list update, the first bound parameter is invo.client.NOM_CLIENT. The column this placeholder targets falls outside the lines I'm looking at, so I should check the SET clause before changing it. The expected value is the client's affiliation number, so NUM_AFFILIATION is the right field. Parameters 2 onward (DATE, STATUS, SCANNED and the rest) stay as they are.

A test should seed RECIEVED_SAGE with OPEN rows whose frag values are normal, REFUND, PARTIAL_REFUND, and mixed case. It should then assert that only the normal rows come back and only they become PROCESSING, even when a partial refund's ID sits between them. IDs above 100000 should still trigger the status update, and an empty result should update nothing. For the SDC path, a null return from InvoiceSDCV6 should not throw. Finally, a stored list row should carry the affiliation number rather than the client name.